The cache repository facade no longer builds. It still calls request, callback, parser and dispatcher types and members that the rest of the networking layer has since renamed or merged, and it imports classes that no longer exist. Until this is fixed the SDK cannot compile. That blocks calibration uploads, the rail-width update, simulation-file uploads, logout, and the fetches for model APs, buildings, POI categories and remote configuration. The facade should work against the current internal networking API. It must keep the same endpoints, HTTP methods, bodies, multipart part names and handler delivery it has today.

Today the facade is written against an older internal API. The calibration list goes through a PatchRequest: it builds the URL with command.path.buildUrl and sends it with command.client.request plus a PatchCallback. The rail-width update uses a ParsedRequest and a PutCallback that also receives the body. The sim-file upload calls requestSender.upload with an UploadCallback. Logout calls command.execute. The POI-category code types its loader as PoiCategoriesSource and parses with PoiCategoriesParser. Icon loading takes a StreamReader. Model APs use ModelApsParser.INSTANCE, and buildings use BuildingParser.Builder. fetchConfigurations picks a dispatcher from the unclear h4 and c4 classes, and it also assigns a local dispatcher that it never uses. The imports of c4.G_2 and options.NetworkOptionsFactory point at nothing usable.

The cause is that the networking layer has already moved on. The generic request type is now ApiRequest, which exposes requestConfig.getFullPath for URL building and httpClient for sending. The sender's methods are sendRequest and uploadMultipart. One StringResultCallback, now typed as Network.ResponseCallbackListener<String>, replaces the per-verb callbacks. JsonRequest is started with load. Stream decoding goes through ResponseParser, which the new BitmapStreamReader implements. The facade is the last consumer that still points at the old names, so the fix belongs here and not in a compatibility layer.

I could add thin shims with the old names and delegate to the new classes. That would keep this file untouched, but it would keep three near-identical callbacks alive and hide the real API. Calling the new names directly is simpler. The three write paths (PATCH calibration, PUT rail width, multipart sim upload) collapse onto ApiRequest and StringResultCallback. The POI-category fetch can wrap PoiCategoryParser in the generic JsonListParser, the same way buildings already use a list parser. The loader variable becomes a DataCallback, and the null-versus-non-null identifiers branch stays as it is. For the configuration fetch I pass kotlinx.coroutines.Dispatchers.getDefault() to ConfigFetcher. That is probably what the old opaque field resolved to, but I should confirm ConfigFetcher has no expectation of a different dispatcher.

I need to watch a few edge cases. PutCallback used to receive the request body, and StringResultCallback does not. I need to check whether anything downstream relied on that body, for example to echo it back in the result. A non-finite width must still throw JSONException from put and reach handler.onFailure as an unreadable-JSON error. The calibration path keeps the same catch. The upload must still use an empty form map and the single part "sim_file[attachment]". The loadPoiCategoryIcon inline-base64 branch is unchanged, so only the parser parameter's type changes. Callers that passed a StreamReader need to move to ResponseParser.

Other code has to follow. Every caller of loadPoiCategoryIcon needs a look to confirm it passes a ResponseParser, probably the new BitmapStreamReader. ApModelParser must expose a static instance field, ModelParsers must offer a nested BuildingParser, and PoiCategoryParser must be usable inside JsonListParser. I should confirm each of those before building, and then drop the dead imports.

Tests should pin down the observable contract. The calibration call issues PATCH to the full path built with the building identifier, with the JSON body carrying building_id and version. The rail-width call issues PUT with {"rail_width": …} to the path containing the building, and a NaN width yields the unreadable-JSON failure. The sim upload goes to the right URL as a multipart request with the expected part name. Null identifiers fetch all POI categories, while an empty non-null collection takes the filtering loader. Logout still clears the cache through ClearingHandler, and configurations still arrive on the main-thread handler.